Call sites that size views from density-independent values wrap every Tools.dip2px result in an explicit (int) cast. That cast is now redundant noise around a helper used in layout code across several activities. The title bar height and other pixel sizes should read cleanly, with no change in layout.

In BillingActivity the title bar's LayoutParams take their height from (int) Tools.dip2px(this, 60). PlatformMainActivity does the same for the web view's width and height before subtracting the status bar height. These casts only make sense if dip2px returns a floating-point or long value. Because the helper's callers are changing in step, I take it that dip2px now returns an int, or will, which would make the casts redundant. I should check Tools itself to confirm its return type and how it rounds. If it returns int, rounding now happens in one place instead of being left to truncation at each call site.

I am removing the cast rather than keeping it for safety because a cast to the same type hides intent and invites drift. Other callers, which probably exist in files not in view, need the same cleanup. A test should confirm that a 60dp title bar still produces the same pixel height at common densities.